The direction-picking code in GameUtil compares dx and dy against zero in a roundabout way, by subtracting zero before the comparison. It reads like a leftover and makes readers wonder whether it hides a trick. The comparisons should be written plainly, with exactly the same results.

The branch picks two direction codes into result[0] and result[1]. It decides whether horizontal or vertical movement dominates using Math.abs(dx) minus Math.abs(dy), and then uses the signs of dx and dy. Every sign check is written as "dx-0<0" or "dy-0<0". Subtracting zero changes nothing. For integers it cannot overflow. For floating point, negative zero minus zero is still negative zero, which is not less than zero, and NaN stays NaN. So the odd form only adds noise and suggests a meaning that isn't there. The dominance test "Math.abs(dx)-Math.abs(dy)>=0" is a real subtraction, and I leave it alone.

I rewrite each of the six sign checks as a direct comparison with zero and keep every branch and assigned value unchanged. This is a behaviour-preserving cleanup, so nothing else should need to change. A test should pin down the existing mapping for each quadrant, for both dominance cases, and for zero components, so that result[0] and result[1] come out the same before and after.